From a movie's screen, the options sheet's share entry should open a share sheet captioned with the movie's name. Sharing from it should hand other apps a JPEG image of the card along with a link that ends in the movie's id, not just bare text. The rating dialog opened from the same screen should also save the score, so the movie reports it as the user's score afterwards. Neither flow is covered by tests today, so it could break without anyone noticing. Both matter because they are the main ways users spread and rate titles.

The screen tests in PostScreensTest currently cover posting through the main activity. They start from main(), drive fragments directly, call settle(activity) to flush the loopers, and then read state back through ApiClient.getAuthService() with blockingGet or blockingFirst. Nothing covers what happens on a movie's own screen once the user opens its options. Sharing there has to produce an image attachment and a link that other apps can use, and the rating has to reach the backend. The implementation work for that probably lives in the popup and movie classes. This file is where I pin the whole path down end to end.

I build the MovieFragment from a small Gson-parsed Item holding id 101, content_type 0 and the name "The Quiet Harbor", then show it with activity.showFragment. Parsing JSON keeps me from depending on how Item is constructed. To open the options I call onOptionsItemSelected with a RoboMenuItem carrying ViewIds.optionsItem. That is simpler than inflating a real toolbar menu under Robolectric, and it still runs the fragment's own menu handling. From there I use the sheets' getBinding() accessors: countText on the options sheet opens sharing, and actionButton on the share sheet sends.

To check the send, I take the next started activity from shadowOf(activity). I treat it as a chooser and unwrap Intent.EXTRA_INTENT to get the real share intent. I assert that EXTRA_TEXT ends with "101", so the link carries the id, and that the EXTRA_STREAM Uri's path ends with "image.jpeg". That second check pins down both that an image is attached and that it is a JPEG. I avoid matching the whole link or the full content URI, because the host and provider authority are not what this test is about.

One fragile point is getFragments().get(0). It only works if the options sheet is the sole child when it is read, and if it has been dismissed and replaced by the share sheet by the time I read again. If the options sheet lingers, the cast to SharePostFragment will fail, so dismissing before the share sheet opens needs to hold in the implementation. The rating dialog is looked up by the "rating_dialog" tag instead, which is sturdier. I trigger it through onRatingDialogRequested, passing the image URL the API returns for movie 101, position 0 and the name. That goes through the same entry point the screen uses instead of building a dialog by hand.

Finally, I set the rating bar to 8, click materialButton, settle, and assert that getMovie(101) reports getMyScore() as Integer 8. That proves the score reached the service, not just the widget. It also confirms the dialog sends the value exactly as set, with no scaling. If the fake backend does not yet persist scores, that still needs a look alongside this.